Stamina hearts stop coming back when the half-hour recovery window spans midnight. A player who last regained a heart late in the evening gets nothing after the day rolls over, because the elapsed time comes out negative. Recovery should count minutes correctly across midnight.

Today the recovery check in GameScreen compares currentMinute minus lastRecoverMinute against the interval i. Both are minutes of the day, so the subtraction goes negative once the clock passes midnight. For example, 23:50 to 00:10 yields a large negative number. The comparison never succeeds then, and no point is granted until the clock climbs back past the stored minute. I plan to wrap the difference modulo 1440, adding 1440 first so the operand stays non-negative. I will use that value both for the threshold test and for the count of whole points, i2. The existing cap of 5 still limits the result. This approach can't tell a gap of one day plus a few minutes apart from a gap of a few minutes. That seems acceptable because the cap bounds the outcome.

StaminaTest should cover the wrap. I will set coins2 to 4 hearts and lastRecoverMinute to the current minute plus one, mod 1440. That reads as almost a full day ago, yesterday before midnight. A few frames later, the count should be 5. The class comment should also mention midnight.